The order detail screen crashes when an order's status implies a payment, shipping or signing step, but the matching timestamp (payAt, consignAt or signAt) comes back null from the backend. The screen should still open and just leave that time blank. Separately, the group-offer countdown restarts through the wrong timer routine when it completes.

Right now, when orderStatus is non-zero, the view forces detail.payAt with !! to fill tv_pay_time. Under the other status conditions it does the same for consignAt into tv_delivery_time and for signAt into tv_deal_time. The status checks assume the server always sends these fields, but a null one throws a NullPointerException and takes the whole activity down. I keep the status conditions as they are and wrap each assignment in a null-safe let, so a missing timestamp leaves its text view untouched instead of crashing. I could show a placeholder string instead, but leaving the field empty matches how it looks for statuses that never set it. createAt still uses !!, and I am leaving it alone because it should always exist.

In the countdown near the offerEndTime handling, the completion callback calls interval(offerEndTime, view). Since this flow is for the group offer, it should probably re-enter intervalGroup instead. A test should load an order with a status above 2 and null pay, consign and sign times, and check that the screen renders without crashing.